VideoContentFragment no longer compiles against the updated shared modules. AppConfig has moved out of the framework package, and the current-user model now exposes adulthood as a call rather than a property. The fragment needs to build again, and the adult-content overlay must still hide for adult users.

Today the fragment imports AppConfig from com.lorrenia.framework.config. In onStart it reads UserManager.getCurrentUser()?.isAdult as a property and hides adultLayout when that is true. Across the codebase the user and config APIs are being reshaped. AppConfig now lives under com.lorrenia.config, and isAdult on the user model is now a function, so both references break. Elsewhere the same reshaping goes the other way: getFamilyRoleId() becomes familyRoleId and getApi() becomes api. So I can't assume every accessor became a property. I follow whatever form each member now has, rather than guessing one rule for all.

The fix is to repoint the import and call isAdult(). I keep the safe call and the == true comparison, so a null current user still leaves the overlay visible, as it does now. Any other uses of the old AppConfig path or of isAdult as a property in the project probably need the same update and still need a look. A test should check that adultLayout becomes GONE in onStart when the current user is an adult. It should also check that the layout is left alone when there is no user or the user is not an adult.